Many Robolectric tests sign in user 10001 by copying the same four lines. Each copy opens a session on the stub API server, reaches into DfaceApplication's private "appRepository" field through reflection, casts it to SessionRepositoryImpl and saves an Account. Any change to how the app holds its session would break every one of these tests. Signing in should be one shared, readable step for each test to call.

Right now the UserProfileFragmentTest blacklisting test starts by asking the stub server for a token with api.server().openSession(api.store().get("users", "10001")). It then uses reflection on DfaceApplication's private "appRepository" field and calls saveSession(new Account("10001", token)) on the RuntimeEnvironment application. The same block is repeated in MyQRCodeTest, MineTabTest, SystemMessagesTest and the message-screen tests, sometimes inline and sometimes inside an open() helper. I want one test helper in cn.alveria.module.base, SignedIn.session(api, userId), that does the token and repository work in a single place. A base test class is the other option, but these tests already use their own @ClassRule and runner setup, so a plain static call is the simpler fit.

After the switch, this file no longer needs the imports for SessionRepositoryImpl, Account, DfaceApplication, Field or RuntimeEnvironment. Other files still need DfaceApplication, or RuntimeEnvironment where they build intents, so those imports stay there. Behaviour must not change. The helper must save into the same application-held repository that screens read, and the blacklist request must still reach the server as 10001. The existing test already checks this, so no new test is needed.